The name-and-value entry type that holds the typed children of style containers is called an "event listener element", and its factory is an "event listener factory". Nothing about it concerns events or listeners: each entry pairs a child tag name, such as "text-properties" or "columns", with its parsed object. The misleading name shows up in public signatures like getChildren, addElement and getElementFactory, and the factory method names also differ between classes. I want the type and its factory renamed to match what they hold, used consistently everywhere, with no change in parsing or writing behaviour.

Today StyleProperties2 keeps its children in a List<EventListenerElement>. In readElement it matches each child's local name against FAMILY_ELEMENTS and parses the matching class, for example ChartSeriesStyle, GraphicStyle or PageStyle. It then stores the result through EventListenerElement.ofElement with the tag name and the object. writeElement walks the list, switches on FAMILY_ELEMENTS.indexOf(element.getName()) and casts element.readValue() to the matching class. createElement builds an empty entry for one of the eleven names and throws SystemException with "Wrong element: " for anything else, including "style:family". The anonymous factory built in initCallbacks only forwards createStyle(name) to createElement.

The problem is naming, not behaviour. The type is a tagged holder for a child element, and "EventListener" tells a reader of getChildren or addElement nothing true about it. The factory interface has the same issue. There is also drift between classes: Style's factory overrides a method called create and builds entries with a static create, while StyleProperties2 and SectionProperties use createStyle and ofElement. I want one name for the holder, one for its factory, and one spelling for each method. The holder becomes StyleAttribute and the factory StyleAttributeSource. The factory method stays createStyle and the constructor stays ofElement, so Style moves over to those.

I considered a gentler route: add the new type and keep the old one as a deprecated subclass or alias. It does not fit well here. getChildren returns a typed array, the lists are declared generically, and the factory interface is nested inside the holder type, so a subclass alias would leave two incompatible array and list types in circulation. A clean rename across every user is simpler, and the compiler catches every spot I miss. RevisionLog uses the same holder for revision tags like "rrc", "rm" and "rcv", which are not style attributes. The new name fits that use less well, but one shared holder is still better than splitting it now. I'll note that as a possible later cleanup rather than widen this change.

Behaviour has to stay exactly as it is. Entries keep the order in which they were parsed, created or added. addElement still accepts any name, and writeElement still skips names outside positions 0 to 10. A value of the wrong type under a known name still fails with ClassCastException at the cast. The initial styleFamily of 0 and its pass-through to FamilyConverter.format are untouched. The exception text in createElement must not change either.

Beyond StyleProperties2, every class that declares lists of the holder, its factory, or calls ofElement or create has to follow. That includes Style, SectionProperties and RevisionLog, probably several more, plus the holder and factory definitions themselves. Any outside code that implements the factory interface or calls getChildren will need updating too, so that still needs a look before I call the rename complete.

Tests should pin behaviour, not names. Parse a style:style element with a few property children and write it back, and the output should match in order and content. getElementFactory().createStyle("text-properties") should return an entry named "text-properties" holding a TextProperties. createStyle("style:family") and an arbitrary name should both throw with the "Wrong element: " prefix. An entry added through addElement under an unknown name should be dropped on write. The same round-trip check belongs on Style and SectionProperties, to confirm that Style's switch from create to createStyle and ofElement did not change what it produces.